The screen tests under "me" only confirm that a title bar exists, for example that ApplyAuthorSuccessActivity has a non-null toolbarLayout. They never check where it sits. If a layout change lets page content slide under or above the title bar, every test still passes while the screen looks broken. Each of these screens' tests should fail when the title bar no longer sits above the page's main content, checked after launch and data loading.

Right now ApplyForAnOriginalAuthorActivityTest checks the title text on the apply page, the button text, the outgoing intent, the request body, and that the activity finishes. For the success screen it only does assertNotNull on viewBinding.toolbarLayout. Existence is the only thing verified, never position, so an overlap or a reordered layout would get through. Other activity tests such as FeedBack, Friend, InformedConsent, BrowseHistory, Influence, NoteDetail, InfluenceDetail, NoticeSetting and LoginOut have the same gap. I want one shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content), that every test calls. That way the geometry rule lives in one place and isn't copied into each test. It probably compares on-screen bounds after layout.

Each screen has its own anchor. Screens built on the older layout use R.id.rl_title, like the apply page and LoginOut. The rest use viewBinding.toolbarLayout. I pair each with the first content view that really sits below it: ll_text on the apply page, tvStatus on the success page, and likewise for the other tests. In tests that wait for data through runUntil, I put the check after the wait, except in InformedConsent, where it comes before the wait, so the content has been measured and laid out. The import of assertNotNull goes, since the new assertion covers the null case too, assuming the helper rejects nulls. It should also fail clearly when an id lookup returns null.